The expert login screen can remember the user's name and password. Even so, on the next launch the user still has to tap the login button every time. Users want a way to opt in so that a later launch restores the saved credentials and goes straight to the expert main screen without any tap. After a successful login, the app should also have a usable location set, because downstream screens probably depend on it.

Today ExpertLogin offers a psdRemember checkbox. The test checks it, logs in, and confirms that a new ExpertLogin instance comes back with loginName and loginPsd filled in and psdRemember still checked. Nothing after that starts a login on its own. I want a separate auto-login checkbox, autoLogin, on the login screen. When it was checked at the last successful login, the next onCreate restores the fields and fires the same login request that the button triggers. I'll keep it separate from psdRemember, not overload that box, so users can remember credentials without being logged in automatically. Turning on autoLogin has to imply remembering the password, since auto-login is impossible without it. The test pins this down by checking only autoLogin and then expecting psdRemember to be checked on the next launch. The auto-login preference probably needs to be stored next to the remembered credentials.

The automatic attempt must go through the normal server path, not skip it. A second session should appear on the test server, so sessions.size() becomes 2. The activity should then finish and start ExpertMain. On success I also set the app's location; the test expects a latitude of 30.6. Where that value comes from still needs a look, possibly a default or a mocked provider. I'll extend the existing login test: assert the location, then build a fresh activity, wait for isFinishing, and verify that the next started activity is ExpertMain.